The player views call a shared helper class whose name and method names (ac1, w, ww, wwwwwwww, wwwwwwwwwwww) say nothing about what they do. Readers have to open the helper to learn that one finds the hosting activity, one checks the activity is still alive, one converts dp to pixels and one formats times. The helpers should have descriptive names so the controller, title and bottom views read clearly, with no change in behaviour.

The helper in androidx.core is small. One method walks ContextWrapper layers to find an Activity or return null. One returns true only when the activity is non-null, not finishing and not destroyed. One turns dp into pixels with rounding. The last formats milliseconds as mm:ss, or h:mm:ss once an hour is reached. Its cryptic names make call sites hard to follow. In AvNormalPlayController the back handling finds the activity and finishes it if it is still alive, and the cutout-padding code calls ac1.w(context, 24). A comment there even has to explain what that call produces.

I'm renaming the class to PlayerUtils and its methods to scanForActivity, isActivityLiving, dp2px and formatTime. A thin alias class would leave two names for the same thing, so every caller changes together. That means this controller, AvTitleView, AvNormalPlayBottomView and DisplayCutoutUtils, and probably more callers I still need to look for. Comments that cite the old names need updating too, such as the dp12 note and the back-button note in AvTitleView. The method bodies stay exactly the same, so the existing behaviour should still hold. Null activities must still be tolerated, dp2px(24) must give the same padding, and the time text must format the same. The main check is that the build compiles with no leftover ac1 references.